In the Spring Festival team activity, once the lottery has been drawn, users have no way to claim their share of the prize pool from the app. The client needs to call the backend to collect that bonus when the lottery dialog is shown, so winners actually receive their payout.

ApiService already carries the Spring Festival 4 endpoints that return Flowable-wrapped beans, such as activity info, daily task list, init play time and the invite registration list. Nothing lets the app claim the pooled prize after the draw, so the lottery dialog in DialogUtils has nothing to call. I'll declare a new POST to api/springFestivalLottery that returns Flowable of a new SpringFestival4Lottery bean, and import that bean beside the other Spring Festival ones. The request probably needs no parameters, since the server can work out the user from the session, so I'm leaving off @FormUrlEncoded. Retrofit rejects that annotation on a method with no @Field arguments.

Other pieces still need work. The bean has to be defined to match the response. The repository or viewmodel layer needs wiring. showLotteryDialog must subscribe and handle failure or an already-claimed state without crashing. A test should check that the call hits the right path with no body fields and parses the bean.